The recorded-video player has several rough edges. Fullscreen state leaks from one opening of the screen into the next. Leaving the screen does not pause the video, so playback goes on in the background. A lesson with no video link crashes, and a failed or empty Vimeo lookup fails silently. Switching to a video with different qualities leaves the old quality choices in the settings menu. The goal is that each opening starts out of fullscreen, playback pauses when the screen goes to the background, users always see a message when a video cannot be played, and the quality menu lists only the current video's tracks.

Today `fullscreen` is a static field, and its own comment says the value carries into the next instance in the same process. A user who leaves in fullscreen therefore comes back to a screen that believes it is still fullscreen. Making it an instance field fixes this, because every new activity starts at false. The live player has the same static flag and needs the same change. `onPause` only calls super, so the player keeps running. I'll call `setPlayWhenReady(false)` there. The test expects `getPlayWhenReady()` to be true again after resume, so I should check that the resume path really restores it and not assume it does.

On the Vimeo path, `modal.getVideo().split(AppUrl.VIEMO_URL)` throws when the video is null. If I use an empty array in that case, the existing check that the split yields exactly two parts should reject it, and nothing new has to be added there. Inside the response callback there are two branches with no else, one on the outer success check and one on the inner one. A non-success response or a missing field just returns with no feedback. I'll add toasts to both: "Oops! Video not found." on the outer branch and "Error: Unable to fetch video!" on the inner one. The null-link test relies on the empty array leading to "Oops! Video not found." I need to confirm that this is the toast the two-part check really ends on. If it isn't, that check needs its own message.

`setMediaPlayback` reveals quality items for each track but never hides the ones an earlier video showed. I'll hide every item in the popup menu first, then show the ones that match. Tests should cover pause clearing play-when-ready, resume restoring it, and the null-link toast text.